When a fragment built on the shared base fragment has its view destroyed and recreated, for example after returning from the back stack, the new screen shows stale or empty content. The frame kept from the first creation still wraps the old binding's root, so the fresh binding is never displayed. Every view recreation should show the current binding's content inside the frame.

Today onCreateView inflates a new mViewBinding on every call but builds baseFrameLayout only when it is null. BaseFrameLayout reads its content through getContentView() only in its constructor. After the first creation, later calls keep the old frame, which still holds the first binding's root. The new binding's root is never attached, so the fragment shows a dead view while the code works against views that are not on screen. The existing comment already notes that the constructor is the only place content is taken, so the null guard itself is the bug.

I could add a way to swap content into an existing frame. But the frame only takes content in its constructor, and that would mean changing BaseFrameLayout. The simpler fix is to build a fresh anonymous BaseFrameLayout every time, with the same overrides: no immersive status bar, and hasActionBar returning mHasActionBar. setReloadListener(this) then runs on the new frame, as it already runs after construction. I still need to check that nothing else caches the old frame, and whether EventBus registration in onCreateView with unregistration in onDestroy can register twice on recreation. That problem is separate from this one. A test should recreate the view and assert that the returned view contains the current binding's root.